Loading the generated XmlBeans interfaces fails: `DayOfMonthDocument` and its siblings resolve their SchemaType by handle names that no longer match the compiled type system. Their static `type` initialization therefore fails, and none of these documents can be parsed or created. The interfaces need to resolve against the current schema system again.

`DayOfMonthDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then `resolveHandle("dayofmonth42ffdoctype")`. The system name matches what is loaded, but the handle probably no longer exists in that system. The hex suffix in each handle seems to have changed throughout the type system. If the handle does not resolve, `type` stays null or initialization fails, so every factory method that depends on it breaks.

I could regenerate all the interfaces, but that would rewrite their hand-written Javadoc. Instead I am updating only the handle string to `dayofmonthea52doctype` and leaving the system name alone. The same fix is needed across the sibling interfaces, such as `CityDocument`, `FeeEntity` and `TimestampDocument`, and I still need to check the remaining ones. A test should load each interface's `type`, assert it is non-null, and check it against the expected element or type name. That catches any handle I have missed.